The share click listener calls dialog methods by opaque short names (t, c0, l0) instead of the standard Fragment/DialogFragment API. This is hard to read and breaks against the real framework API. Sharing the app and showing the download option dialog should keep working, using the normal, readable calls.

Right now ShareActionListener builds a SEND intent and gets the share message through dialog.t(R.string.popup_sharing_message, link). It starts the chooser with dialog.c0(...). In the download branch it shows DownloadOptionDialog with l0(fragmentManager, tag). From the arguments, these match getString with format args, startActivity and DialogFragment.show. The short names are unclear and probably don't resolve against the standard classes. Related listeners are moving the same way, for example G0 to getDialog() and dismissInternal to dismiss(). So I'll swap in the standard methods here too rather than add helpers that wrap the odd names.

Behaviour has to stay the same. The message is still formatted with the same link, the chooser still gets a null title, and the analytics event is still logged after the chooser starts. The dialog tag "DownloadImageSelectedListener" and the listener assignment before show stay as they are. A test should check that the chooser intent carries the formatted text and type text/plain, and that the download option dialog is shown with that tag.